The image-group chooser in the image list screen, and the related memo dialogs built on the same dialog base, call short, unclear method names like G2, G(), D2(), A2(), y0 and v1. These do not match the standard fragment and dialog-fragment methods the classes inherit, so the code is hard to read and probably does not compile or override correctly. Moving selected images to a group should open the chooser, theme it, and dismiss it as intended. Its full-screen behaviour and cancel-on-touch-outside should follow the same device checks the rest of the dialog code uses.

Today `onBtnMoveSelectedImagesToGroup` creates an `ImageGroupDialog` and calls `M2(R(), "ImageGroupChooser")` on it. Inside the dialog, the builder method is named `G2(Bundle)`, the title comes from `y0(...)`, and the host is reached through `G()` and `X()`. The dialog is reached through `D2()`, closed through `A2()`, resources come from `r0()`, and the start hook is `v1()` calling `super.v1()`. None of these names says what it does. I read them as the usual fragment API: show with a fragment manager, onCreateDialog, getString, getActivity, getContext, getDialog, dismiss, getResources and onStart. If the base class is a plain support-library dialog fragment, these methods probably do not exist under those names. Then the `@Override` annotations on `G2` and `v1` point at nothing, and the dialog would never be built through the framework.

The fix is to call the real framework members directly. That means `show(getSupportFragmentManager(), "ImageGroupChooser")` from the activity, and `onCreateDialog` and `onStart` as true overrides. It also means `getActivity()` for theming and inflating, and `getContext()` for the anonymous `Dialog`. I would not add local helper methods that wrap the short names. That keeps a second vocabulary alive. The other dialogs built on `MemDialogBase`, such as `SmsDialog` and `OperatorProfileDialog`, are being moved to the standard names in the same pass. `SmsDialog` overrides `onCreateDialog` and calls `super.onCreateDialog`, so every subclass and the base have to agree on the name at once. Otherwise a subclass override silently stops being called.

Two spots are about behaviour, not just naming. `setCanceledOnTouchOutside` currently uses `isKeyboardEnabled()`. The same method already colours the title divider with `isTerminalModelKeyboard()`. I will use `isTerminalModelKeyboard()` for both, so the two keyboard-model decisions in this dialog agree. The full-screen block in `onStart` is currently gated on `getDisplaySettings().isFullscreen()`. `OperatorProfileDialog` is moving its look decision to `getDeviceProfile().isNextFamily()`. I will gate the immersive flags on `AppContext.getInstance().getDeviceProfile().isNextFamily()` as well. The KitKat API-level check inside stays as it is. I should double-check that `isNextFamily` is the intended predicate for hiding the status and navigation bars on every device family this screen runs on.

On edge cases: `onStart` now calls `getDialog().getWindow()`. For a dialog fragment, `getDialog()` should be set by the time `onStart` runs, since `onCreateDialog` returns a dialog. The touch handler already null-checks `getDialog()` before hiding the system UI. Also, `onCreateDialog` calls `dialog.show()` itself before returning. A framework-driven show will also display it. That is unchanged and seems harmless, but it is worth watching. The back-press, cancel, exit and ok handlers all end in `dismiss()`. `onOkClicked` still reads the spinner position, looks up the group, and moves the selection before dismissing.

Beyond this file, the base classes need the same treatment. `MemDialogBase` uses `getActivity()` in its blurred backdrop code. `SmsDialog` uses `getString` with format arguments and `keyboardManager.removeListener(this)`. `OperatorProfileDialog` uses the role's `getLabelRes()`. Any remaining callers of the short names elsewhere in the project still need a search, so nothing is left half-converted.

A test should open the chooser from the move-to-group button and check that it appears under the "ImageGroupChooser" tag with the themed layout and the localized title. Ok should move the selection to the chosen group and dismiss. Cancel, exit and back should only dismiss. Touching outside should dismiss only on terminal-model-keyboard devices. The immersive flags should be applied only when the device profile reports the Next family.